The app's JVM tests under Robolectric cannot reliably exercise the network flow, such as a refused token bringing up the login screen. blankj's utilities (app version, URIs) are probably never started there. They should be ready in tests just as on a device.

Today `APP.onCreate` sets `instance`, registers `ActivityTracker`, initializes MMKV, and points `NetConfig` at `AppConfig.debugUrl` with the `ResponseDecryptor` client. It never starts blankj's `Utils`. On a device that does not matter, because blankj's provider, merged into the manifest, calls init itself. Under Robolectric that provider probably does not run the same way, so any code on the request or login path that asks blankj for the app version or a URI would find no application. The 401 branch of `ResponseConverter` now posts `TokenInvalidEvent` and also opens `LoginActivity` from `APP.context`, so a test of that path needs the app fully set up.

I could call init from each test or rule instead, but every new test would then have to remember it. Calling `Utils.init(this)` once in `onCreate` covers both cases. On a device it probably just records the same application a second time. I put it right after MMKV and before the `NetConfig` setup, so anything the client or converter touches is ready. A Robolectric test should set an expired token and trigger a request that the server refuses. It should then check that the next started activity is `LoginActivity` with the token-invalid login source.